On the article, course or lesson detail screen, elapsed and remaining media times show wrongly on devices whose time zone has a non-whole-hour offset, such as India: minutes come out shifted. Playback times should display the true minutes and seconds in every locale.

The activity formats playback positions with timeFormat, a SimpleDateFormat using "mm:ss". It probably turns a millisecond duration into a Date and formats it. SimpleDateFormat uses the device's default time zone, so a duration of zero becomes the epoch plus the local offset. In zones whose offset is whole hours the minutes still look right. In zones offset by 30 or 45 minutes, the minute field is shifted by that amount. The value itself is correct; only the rendering is off.

The smallest fix is to set the formatter's time zone to UTC as soon as the object is created. I do this in an instance initializer right after the field, so every use of timeFormat gets it without touching call sites. Formatting minutes and seconds by hand would also work, but it means changing each place that formats a time. Durations of an hour or more still wrap because the pattern has no hour field, and that stays as it is. A test should set the default zone to something like Asia/Kolkata, format 0 and 65000 ms, and expect 00:00 and 01:05.